The notification helpers use numbered, unclear names: a channel-setup method ends in "2" or "3", a local holding a message body is called title, and a foreground-checker name says the opposite of what it returns. This misleads readers. Names should match behavior, and nothing should change at runtime.

Today the NewQuestionNotifier init block calls createNotificationChannel2 when the SDK is at least O. That private method builds a NotificationChannel with the NOTIFICATION_ADDED_NEW_SENTENCE id and title at IMPORTANCE_DEFAULT, with lights and vibration on. The "2" suffix is unclear. It seems to number the notifiers against each other, since TranslatedSentenceNotifier has a "3". That numbering is pointless because each method is private to its own class, so a plain name cannot collide. The method is private, so only the init call needs updating with it. I'm not touching the channel settings.

The same cleanup runs through the related notifiers. TranslatedSentenceNotifier gets its method, its local channel and its comment renamed, and its body variable stops being called title. In FCMMessage, the foreground check is renamed to match a call that returns false while the app is in front, and the literal 26 becomes Build.VERSION_CODES.O. Any other callers of the checker still need a look. A test should confirm that the channel is still created on API 26 and up with the same id, title and importance, and that notifications still show for each tag.